Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 26 and 31. Readers have to recall which Android release each number means, and mistakes are easy to miss. The checks should read as named Android versions, with behaviour unchanged.

In BFContentDetailActivity, two places, the back handling and the `R.id.iv_back` click, move the task to the background with a toast when `SDK_INT == 31` and `MyAppApplication.isBackToDesktop` is set. Popups, photo capture and the animator listener helper use `>= 24` and `>= 26` in the same way. The literal values work, but the comments have to explain what "API 31" or "API 24" means. Swapping in `Build.VERSION_CODES.S`, `N` and `O` makes the intent readable and keeps the values identical: S is 31, N is 24, O is 26.

I keep every comparison operator exactly as it is. The equality on S stays equality, so Android 12L (32) and later still do not get moveTaskToBack. Changing that would be a behaviour change and outside this cleanup. The constants are compile-time ints, so nothing changes at runtime. Other files with bare SDK numbers probably need the same pass. There is no new logic to test; a build plus a quick check of the back path on an API 31 device is enough.